OrderServiceStatusPresenter cannot be built by the app's dependency-injection setup. Its constructor and its fields for the error handler, Application, image loader and app manager are plain, with nothing telling the injector to supply them. Some of its types are also unclear short names instead of the framework's ImageLoader and AppManager. The presenter should be wired the same way as the other presenters being moved to the contract-based structure, so its dependencies are actually provided at runtime.

Right now the presenter extends BasePresenter typed on separate OrderServiceStatusModel and IOrderServiceStatusView types. Its constructor is an ordinary public one. RxErrorHandler, Application and two fields typed with unclear names (b.b.a.b.c.c_2 and b.b.a.c.g) are never marked for injection, so nothing fills them in. The presenter issues no requests, so the fields mostly sit idle, but they would still be null if anything touched them. The sibling presenters (BrandProducts, BrandDetail, CategoryProducts, CategoryAll) are being converted to a single Contract interface with nested Model and View, and I want this one to match.

I'll type the presenter on OrderServiceStatusContract.Model and OrderServiceStatusContract.View and mark the constructor and all four fields with @Inject. The odd field types become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The contract has to expose Model and View. Whatever component or module builds the view probably needs to provide those bindings too, and I still need to check that. A check should confirm the injected presenter gets non-null fields.